The Facebook comments screen loads its page with a plain-http origin, so the Facebook script is fetched over http. The login/share popup window ignores the app's own navigation handling. Each navigation flashes a "Host is" toast at the user. A certificate error leaves the page stuck with no outcome. The screen should load over https, treat popup navigation like the main view, stop showing debug toasts, and end cleanly on certificate errors.

Right now `loadDataWithBaseURL` gets an http base URL. The page's protocol-relative "//connect.facebook.net" script inherits that scheme, so it loads over http, as the existing comment says. Switching the base URL to https is enough to change that scheme, and the comment needs the same update. In `onCreateWindow` the popup is built with a bare `WebViewClient`. That means the `shouldOverrideUrlLoading` host check, which returns false only for "m.facebook.com", never runs there. The class holding that check is probably `UriWebViewClient`. Any page-finished handling it has, such as closing the popup after login, likely never runs either, though I still need to look at that. I'll pass a `UriWebViewClient` instead of adding a second client.

That same override shows a `Toast` with the host on every navigation. It's diagnostic output, so it belongs in `Log.d`, and that keeps the returned boolean unchanged. `onReceivedSslError` has an empty body and never calls proceed or cancel. The load then sits there with no result. Calling `handler.cancel()` ends it as a failed load.

A test should check four things: the base URL scheme is https, the popup gets the custom client, navigation shows no toast, and an SSL error calls cancel on the handler.